The three state holders in CreateGroupDialog (nameTouched, nameBlurred and submitAttempted) are declared with fully qualified androidx.compose.runtime.remember and androidx.compose.runtime.mutableStateOf calls. This makes the lines long and inconsistent with the rest of the file's imports. The declarations should read like ordinary Compose code, with no change in behaviour.

In CreateGroupDialog, nameTouched, nameBlurred and submitAttempted are each built by writing out the full package path for remember and mutableStateOf. The file already imports getValue and setValue from androidx.compose.runtime for the by delegation, so the long qualified names are the odd ones out and make three short declarations hard to scan. The fix is to import remember and mutableStateOf next to the other runtime imports, keeping alphabetical order, and use the bare names. I prefer this over a wildcard import of androidx.compose.runtime because the file imports runtime symbols one by one.

Behaviour stays the same: each flag still starts as false inside remember. The comments describing when each flag flips stay where they are, and so does the trimmedName logic below them. The one thing to check is that nothing else in the file defines or imports a conflicting remember or mutableStateOf. The existing dialog tests should pass unchanged, and no new test is needed.